Across the codebase, every access to the game world through the current screen is wrapped in an explicit cast to Board, as in ((Board)Engine.display.screen).world.clock. This is repeated dozens of times in ActionState and in many other classes. It makes simple expressions hard to read and clutters review. Every such call site should read the world, session, clock and related state straight off the current screen or context holder, with no cast. Behaviour must stay exactly the same: the same clocks, states, slots, colors and return codes.

Right now ActionState reaches game state by casting the holder's screen field to Board and then walking .world.clock, .world.session.turnClock or .world.session.profile.difficulty.level. The cast is needed only because of the field's declared type, which is broader than Board. Every branch that touches the world casts again. That includes setting clock.current.state to 5 in case 16, checking turnClock.current in case 11, reading marks in case 0, picking 728-style codes from the difficulty level in case 22, and the lock check in case 12 with its color lookups. Nothing about the logic needs the cast. It is just noise that the type system forces on us.

Another option would be a small static accessor, say a helper that returns the Board. Util.activeClock() already works that way for the clock. That still hides a cast, and it would have to cover world, session, core and state across several engine holders, namely display.screen, context.current, screen.current, host.current and app.current. The cleaner route is to make the declared type of those fields carry the members the call sites use. The expressions can then go straight from Engine.display.screen to world. Those field declarations are in other files and I still need to check how they are typed. The ActionState edits only compile once the holder's screen field exposes world directly.

The edit to this file is mechanical. In each case branch I replace ((Board)Engine.display.screen) with Engine.display.screen and leave the rest of the chain alone. That covers state 5 in case 16, the h.state == 2 && h.slot != 7 test, the marks[current.slot] == 1 check, the difficulty branches that return 727 or pick 728, the 576 lock code and the 5-versus-2 choice, and the lookupColor(-2144337859, slot) calls. The one thing to watch is that removing the cast does not change which member is picked. If any other type in the hierarchy had its own world field that would shadow Board's, the plain expression could resolve to a different field. I'll confirm that only the Board path defines it.

The same rewrite has to go into SpecialAction.applyPending, Unit2.tryEscape, SelectionHandler, Util.activeClock and Util.resetRetry. It also goes into Actor.interpolate, WorldView, the Ui focus and date code, and the many GameHelper key-handling branches that reach through CityEngine.host.current.state. Any remaining casts to Board elsewhere should be found with a search, so the code base ends up consistent. Board imports that become unused can be dropped where nothing else needs them.

Tests should pin down that behaviour is unchanged. With a Board screen in place, case 16 should still leave page at 0 and set the world clock's current state to 5. The difficulty branch should still return 727 for level 0. The lock branch should still yield 576 when locked and 5 or 2 otherwise. A full build is the main guard, because a missed cast or a wrongly typed field shows up as a compile error rather than at runtime.